SavedStateCreator implements an interface with an unclear name, `android.support.v4.g.f`, and overrides methods called just `a`. This does not line up with the real support library API. The class should implement the proper parcelable-creator callbacks interface under its real method names, so it compiles and reads clearly.

Right now SavedStateCreator implements `android.support.v4.g.f` and overrides two methods both named `a`. One takes a Parcel and a ClassLoader. The other takes an int size. They forward to createSavedState and newSavedStateArray. Those names carry no meaning, and they probably will not resolve against the real support library. The fix is to implement `android.support.v4.os.ParcelableCompatCreatorCallbacks` and rename the overrides to `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`. I could keep the odd names with a wrapper, but the `@Override` annotations would then point at nothing real.

The bodies stay the same. They still forward to the typed helpers, and arrays still start with all entries null. The ViewPager adapters in GuideActivity and FaceBookListActivity get the same treatment, moving from `y` to PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. Any code that still calls `a` on this creator needs a look. A test should round-trip a saved state through a Parcel and check that newArray returns an array of the requested size.